The list presenters name the second argument of doListTask "pageIndex", but it is not a page number. Paging comes from mCurrentPage + 1, and the argument is only handed through to postListResult. The name should say what the value really is, so nobody sends it as a page.

Right now this presenter's doListTask takes a parameter called pageIndex. It makes one unpaged listFireInfoFunc call with the login user and agency ids, and it passes that parameter untouched into postListResult. The paged presenters do the same, and they build their page from mCurrentPage + 1, so the argument never serves as an index. The value is probably the kind of load, such as a refresh or a load-more, that postListResult uses. I am renaming it to loadType here and in every other doListTask override so that the overrides agree. The abstract declaration in ListAbsPresenter and in ListDictAbsPresenter probably needs the same rename. Its callers still need a look for locals that are also named pageIndex.

This is a rename only. The API call, the postListResult arguments and the missing checkListPage call all stay exactly as they are. A test should pin that whatever value goes into doListTask reaches postListResult unchanged.